Bundle and intent keys such as "TYPE_VIEW", "CONTENT", "PUSH_TYPE", "LINK_OBJECT" and "SEARCH_TEXT" are typed as raw strings in every fragment and activity that reads or writes them. A typo on either side would silently drop data. The keys should be defined once and shared by every sender and receiver.

The base fragment's `type` getter reads `arguments?.getSerializable("TYPE_VIEW")` and casts it to TypeView. The same literal is written by ActMain and ActContent, and FragMain, FragRows and FragResult put it on intents. FragMain even carries a comment that its extra keys must match what ActContent reads, which shows that agreement rests on copying strings by hand. A typo on either side would compile fine. The receivers mostly use safe casts, so the value would quietly come back null. In this base getter the cast is unchecked and would throw instead. I'll put the keys as constants in a shared util object, KeyName, next to AppPreference, and have every putSerializable, putExtra, getSerializable, getSerializableExtra and getString call use them.

The string values have to stay exactly the same. Restored fragments and pending intents may still carry the old keys, so renaming a value would break them. Keeping them unchanged makes this a pure refactor. The `type` getter keeps its unchecked cast, so I'm not changing how it behaves. Fragments and activities beyond these still need a search for leftover literals. A useful test builds a Bundle with the constants and checks that FragRelate, FragChoice and ActContent read back the type, content, push type and link object they were given.